Every call to ParseUtils.parseJson in the activities and fragments casts the result to the class it was just given, such as SimpleResponse or UpLoadHeadImageResponse. These casts are redundant noise and repeated across many screens. Callers should get the typed response straight back, without casting.

Right now onUpLoadHeadImageBack and onModifyUserInfoBack call ParseUtils.parseJson(json, SomeResponse.class) and cast the result to SomeResponse. The same pattern appears across other screens too, including SmsPasswordActivity, NewRegisterActivity, ModifyPhoneActivity and ManageBookActivity. The cast is there because parseJson probably returns a plain Object, so the class argument doesn't carry through to the return type. I'd make parseJson generic, taking a Class<T> and returning T. Then every call site drops its cast, and the compiler checks that the assigned type matches the class passed in.

The follow-up checks around each call stay as they are. These are the null check, the "200" code comparison and the empty-URL check for the head image. The null-on-failure behaviour of parseJson should also stay, because these callers depend on it. Call sites that aren't touched here should still compile once the signature changes, and any that still cast will just carry a redundant cast. I still need to search for callers that pass a class different from the type they cast to. A test should confirm that a known body parses to the right type, and that invalid JSON still returns null.